The web chrome client for our in-app browser passes bare numbers to Android APIs: 0 as a Base64 flag, 1 and 0 as screen orientations, 0 and 8 as view visibility, and -1 as layout sizes. Anyone reading the fullscreen-video or page-progress code has to remember what each number means, and a wrong digit would compile without complaint. Please make these calls readable by using the platform's named values, with no change in behaviour. The same cleanup is wanted in the JavaScript bridge class so both read consistently.

Today this handler calls the Android framework with literal integers everywhere. decodeText calls Base64.decode(input, 0). When the custom view is hidden, it calls setRequestedOrientation with otherOrientation ? 1 : 0, hides fullscreenView with setVisibility(8), and shows the web view again with setVisibility(0). onProgressChanged compares getVisibility() against 0 and sets 8 or 0. onShowCustomView hides the web view with 8 and builds a LinearLayout.LayoutParams(-1, -1) for the decor view. The code works, but nothing tells the reader that 8 means gone or that the orientation ternary picks portrait when otherOrientation is true.

The fix is to use the framework constants whose values are exactly these literals. Base64.DEFAULT is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the ternary keeps its mapping. View.VISIBLE is 0 and View.GONE is 8. LinearLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, is -1. Because each constant equals the literal it replaces, the compiled behaviour stays the same. I could add private constants in the class or put comments next to the numbers, but the platform names are what Android developers already know, and they also cover the JS bridge, which only needs Base64.DEFAULT. Local constants would just make a second set of names to keep in step.

I need to be exact about the conditions I touch. In onProgressChanged the progress bar is hidden only when newProgress is at least 40 and it is currently visible. The web view is shown only when newProgress is at least 60 and it is not currently visible. Both comparisons keep their operators and thresholds, and only the right-hand side becomes a named constant. In the custom-view hide path, I leave the ordering alone: orientation, hiding and removing the view, clearing fullscreenView, calling onCustomViewHidden, restoring the web view, then applyFullscreen for BrowserActivity.

Other changes are needed. ActivityInfo has to be imported from android.content.pm. I still need to confirm that android.view.View is already imported here, since the class uses ViewGroup and View parameters. If it isn't, the import has to be added. In JsBridge2 the same Base64.decode(input, 0) call changes to Base64.DEFAULT. I'll also look through the project for other literal visibility or orientation arguments so the cleanup is consistent, but I won't change them in the same pass unless they are equally mechanical.

Since this is behaviour-preserving, a test should show that nothing moved. Decoding a known Base64 string gives the same result as before. In onProgressChanged, values of 40 and above hide a visible progress bar, values of 60 and above reveal a hidden web view, and values below those thresholds leave both views alone. Hiding the custom view requests portrait when otherOrientation is true and landscape otherwise, and it leaves the web view visible. Showing the custom view hides the web view and adds the fullscreen view with match-parent size.